On a device whose language uses a decimal comma, such as German, the Media Packages manager does not open to show its storage figures ("GB Free of"). Free and total internal storage should be reported so that the manager opens normally whatever the device locale.

Both GalleryUtils helpers take the size string from getAvailableInternalMemorySize or getTotalInternalMemorySize. When it contains "MB", they strip the suffix and the thousands commas, divide by 1024, and format the result with String.format("%.2f", ...). That call uses the default locale, and the existing comment even says the separator can be a comma. Under Locale.GERMANY, "3,072MB" comes out as "3,00", not "3.00". The caller probably parses that figure as a number, so the comma breaks it and the manager screen fails.

The smallest fix is to pass Locale.US to both format calls. The output is then always a point decimal, and the stripping-and-parsing step before it stays as it is. I also update the comment. I need the java.util.Locale import. A test should set Locale.GERMANY as the default, open Media Packages as a dealer, check that the MEDIA fragment appears and shows "GB Free of", and restore the previous locale afterward.